The Home screen's media feed is always empty. The view model exposes a paged list of media items that never emits anything, so no news or media cards appear and there is nothing to tap through to a detail screen. The feed should page through the club's media from the team service, starting at the first page and loading the next page as the user scrolls.

Right now `MediaViewModel.pagedNewsFeedItems` is a bare `MutableLiveData` with no value. Any observer, such as a `PagedListAdapter` like `BMTeamMediaAdapter`, never gets a `PagedList`, so the feed stays blank. The service side now has `TeamApi.media(page)`, which returns a `MediaPage` holding the items plus a nullable `next` page number. That shape maps directly onto a `PageKeyedDataSource<Int, MediaItem>`, so I'll build the LiveData with `LivePagedListBuilder` over a `DataSource.Factory`, using a page size of 5.

`loadInitial` requests page 1 and passes no previous key. `loadAfter` requests `params.key`. `loadBefore` does nothing, because the feed only grows forward. A null `next` ends paging, which is the correct stop condition. Both load paths go through one private `load` helper built on the core `enqueue` extension. If the response is missing, I return an empty list and a null next key. That way a failed call ends the list instead of leaving the callback hanging, though it also means an error looks the same as an empty feed.

A test should check that page 1 is requested first, that items appear in the adapter, and that scrolling triggers a request for the returned `next` page.